The FDA caching worker no longer lines up with the current FDA content mapper: the argument name it passes for the language-specific drug id is out of date. It needs to match again so the project builds and FDA label content is still cached for English and Spanish.

For each FDA label in both the English and Spanish responses, the worker maps every content item with toFdaContentEntity. It passes the language row id (enDrugLangId or esDrugLangId) under the name languageDrugId, followed by drugId and fdaLabelName positionally. The mapper's first parameter is probably now called generatedId, in line with the other renames landing in the workers (parentRelativeId, mustBeUpdated, drugContent, fdaLabelsParent). Kotlin does not accept an unknown parameter name, so both calls have to use the new one.

I could drop the name and pass all three arguments by position. I am keeping a named first argument because the language row id and drugId are easy to swap. Kotlin allows a named argument ahead of positional ones only when it sits in its own slot, so the order stays as it is. Both language blocks need the same edit. A test should confirm that English and Spanish content entities keep their own language id, drugId and label name.